In the comment header view holder, the two show-type tab views found in `bindModel` are named `view1` and `view2`. Those names don't say which tab is which, so it is easy to swap them when passing them to `renderShowTypeTabs`. They should carry names that match the tabs they hold. Behaviour must not change.

Right now `bindModel` looks up `R.id.cl_all_reply` and `R.id.cl_only_author` into `view1` and `view2`. It passes them in that order to `renderShowTypeTabs` along with `data.showType.value`. The only thing linking each variable to its tab is the ID on the line above. If a reader or a future edit reorders those arguments, the compiler won't catch it. I'll rename them `allReply` and `onlyAuthor` after the IDs they hold. That way the call to `renderShowTypeTabs` shows which tab goes in which slot.

This is a rename of local variables only. The lookups, the argument order and the `renderSortType` call all stay exactly as they are. It fits the same cleanup elsewhere, which replaces `itemView1`, `m` and the `o/s/s1` parameters with descriptive names. No other code refers to these locals. A new test isn't warranted; existing tab-selection behaviour should simply keep passing unchanged.